The generated Room database implementation declares its required type-converter map using an opaque type, `iw1`, while the entries put into it are DAO `::class` references. The signature should state plainly that it maps Kotlin classes to lists of Kotlin classes, so readers and the compiler agree on the types.

`AppDatabase_Impl.getRequiredTypeConverterClasses()` currently returns `Map<iw1, List<iw1>>` and builds a `MutableMap<iw1, List<iw1>>`. Yet the body fills the map with keys like `SavedItemDao::class` and values from `SavedItemDao_Impl.getRequiredConverters()`. It is unclear what `iw1` is. The keys are Kotlin class literals, so the honest type is `KClass<*>`. The fix is to rewrite the return type as `Map<KClass<*>, List<KClass<*>>>` and the local map's type as `MutableMap<KClass<*>, List<KClass<*>>>`, and drop the `unnamed.iw1` import, which nothing else here uses anymore. I'm keeping the change to the types and leaving the map-building logic alone.

Some other pieces still need checking. `KClass` has to resolve, through an explicit `kotlin.reflect.KClass` import if it isn't already there. The overridden method in `AppDatabase` or its supertype must declare the same signature, or the override won't compile. Each DAO `_Impl.getRequiredConverters()` probably also needs to return `List<KClass<*>>`, which is likely among the other changes. A test should build the database and confirm that the map's keys are the DAO classes, with the expected converter lists attached to each.